On a priced chapter, the reader's pay page does not update on screen when its state changes. One case is signing in from that page, after which the page should switch from the 登录 button to the charge button (充值). Whenever the chapter's pay state is settled, whether the user must log in, open VIP, charge or buy, the page on screen should show the current button and text straight away.

In the message handler of ReaderPageActivity, each branch that settles a chapter's pay state calls updatePageState with a code and its texts, then breaks. There are four such branches: 1006 for open-VIP when arg1 is -5, 1009 for charge, the pay-chapter or pay-all purchase branch, and 1005 for the not-logged-in login page. updatePageState probably only records the new state. The page view already on screen keeps showing what it drew before, so after signing in the user still sees 登录 rather than the charge button.

After each of those four updatePageState calls, and before its break, I plan to call pageSwitcher.getTopPage().refreshPayPage(). That redraws only the top page's pay page. The rest of the page does not need redrawing, and the chapter does not need to be fetched again. Other message cases are left alone.

The test should open book 1001 on its third chapter while signed out. On the actual screen pixels (native graphics), it should find the 登录 button and tap its centre. The page on screen should then show 充值 with balance 0. A tap on that goes to the charge screen, which comes back unpaid. Back in the reader, the test should check that the charge button is still shown, the top bar still has its buttons, and the chapter was not fetched again.